Screens and panels build translucent backgrounds by filling small pixmaps and wrapping each in a new Texture. Nothing ever frees those textures or the pixmaps. Every rebuild of a screen, for example on resize or when a panel reappears, therefore leaks GPU memory, and leaving a screen leaks whatever it created. These background textures should be released when the screen's content is torn down and when the screen itself is disposed, and the temporary pixmaps should be freed as soon as they have been used.

At present BaseScreen.reset() only calls stage.clear(), which drops the actors, the root's listeners and its actions. disposeScreen() only disposes the stage. Callers such as GameHud, InfoPanel and MenuScreen call new Texture(pixmap) directly and keep no reference to the result. Clearing the stage removes the Image that uses the texture, but the GL texture stays allocated. The pixmaps also stay allocated, because nobody calls dispose on them.

The screen already owns each build: reset() marks where a build ends and rebuild() where the next begins. So the screen is the natural owner of these textures. I'll keep an Array<Texture> on BaseScreen and add a texture(Pixmap) method that creates a texture and records it. reset() will dispose everything recorded and clear the list, and disposeScreen() will call reset() before disposing the stage. Helpers like InfoPanel receive the screen in their constructor, so they can go through it. The other option is for each helper to track and dispose its own textures. That would spread teardown logic across many classes, and any that missed a rebuild path would keep leaking. The texture copies the pixel data, so callers can dispose the pixmap right after texture(). That includes MenuScreen's unused white pixmap.

One edge case: a texture made through texture() must not outlive the build that made it, or a later draw would use a dead handle. Another: a subclass with its own GL resources should dispose them in disposeScreen(), as WheelScreen does with its ShapeRenderer. A test should collect the 1×1 textures behind images under a screen's root, leave or rebuild the screen, and then assert that each texture's handle is 0 and that the list was not empty to begin with.